The dispatch3 data classes, such as VehicleInfo, DriverInfo, GeoPoint and RouteLeg, use JSON types whose names (c_2, b_2, a_2 in package et) say nothing about what they are. That makes signatures like fromJson(c_2) hard to read and hard to use correctly. Callers should work with clearly named JSON object, array and exception types, with serialization behaviour left unchanged.

VehicleInfo uses c_2 in five places. It is the type of the tags field, which is initialised to an empty instance. It is the parameter of fromJson, the type of the nested "driver" object read through json.v, the return type and local in toJson, and the parameter of the c_2-taking constructor. The field accessors and writers (t, d, v, B) carry no meaning either, but I am limiting this pass to the type names. Renaming methods would touch every call site and make the rename harder to verify. So in this file I only swap the et.c_2 import and each c_2 reference for json.JsonObject2. The logic stays exactly as it is, including resetting driver to null before reading "driver".

The same type swap has to happen across the package. DriverInfo, GeoPoint, FareDiscountHolder, RouteLeg, UserIdentity, HideFlags, JobSnapshot, Vehicle and DriverAssignment need it too. Where they catch or throw b_2, that becomes JsonException, and a_2 becomes JsonArray. Any other callers that construct these classes or use their toJson results probably need their imports updated as well; I still need to search the project for them. A test should round-trip a VehicleInfo with and without "driver" and check that the output keys and the null driver behave exactly as before. That confirms the rename is behaviour-neutral.